The member-centre tests sign in with a direct SDK call instead of going through the login screen the doctor actually sees. Now that a login request opens the app's login screen, that shortcut no longer matches how sign-in works. The payment-failure check can also pass on an older toast. The redeem-code entry has no coverage at all. I want these tests to sign in the way a doctor does. I also want a test showing that the redeem entry opens its web page, and that the page's request to read an activation card opens the app's VIP recognition screen.

Today the @Before of MemberCenterActivityTest calls Login.login(true) and idles the looper before routing to "/vip/checkoutPage". Elsewhere, a login request without a session now brings up AliDoctorHalfTransparentUserLoginActivity, which has to be filled in. So that one call probably no longer leaves the doctor signed in. The other tests have the same problem, and MainActivityTest uses the same pattern. I will route them all through one shared helper, SignIn.asTheDoctor(). It asks for a login only when Login.getSid() is null, then drives the shown screen with a phone number, the terms checkbox and an SMS code. Reusing the helper keeps sign-in in one place, instead of each test poking the login SDK its own way or repeating the screen steps.

The unpaid-order test waits until ShadowToast.getTextOfLatestToast() is non-null, then asserts "支付失败：用户取消". Once sign-in goes through real screens, or the page shows anything on open, a toast may already exist before the pay button is clicked. The wait would then return at once and the assertion could read a stale message or race the payment result. I will record ShadowToast.shownToastCount() before clicking iv_agree and tv_member_pay, and wait until the count grows. That ties the wait to a toast caused by the click. The rest of that test stays as it is: the button is re-enabled, one new WAIT_PAY order for "vip-month" exists, and the user is still not VIP.

The redeem entry needs a new test. Clicking tv_redeem_code should start BrowserActivity. For that to happen in a Robolectric run, the route table has to be loaded the way boot does it, so I will run an ARouterTask with the application set. WindVane has to be initialised the way the boot's WindVaneInitTask does it, via WindVaneHelper.initWindVane(app). Without those steps the click probably resolves nothing, or the bridge has no handlers registered. I will build the browser from the intent that was actually started, not a fresh one, so whatever URL the page passed is used.

Inside the browser I will look up the CommonWVUCWebView by com.uc.alijkwebview.R.id.common_uc_webview. I will check that the first URL it loaded contains "/redeem", which confirms the page opened for redeeming and not some other web page. Then I will simulate the page's card-reading request by passing "hybrid://AHJSBridge:1/vipRecognition?{}" to callJsBridge, idle the looper, and assert that the next started activity is VipRecognitionActivity. One edge case is that the shadow's started-activity queue still holds earlier starts. Reading the next one right after each action keeps the two checks lined up, as long as nothing else starts in between. That is worth a look if the test turns flaky.

What the tests should pin down: the doctor is genuinely signed in before the member centre opens. The payment-failure toast is a new one produced by tapping pay. The redeem entry opens the browser on a /redeem URL, and the vipRecognition bridge call from that page reaches the app's VipRecognitionActivity. The now-unused login import goes away, and the new imports come in.